The entity classes, including BoxStatusEntity, mark their fields with an annotation imported from `unnamed.JsonName`. That annotation is not the one the project's Gson setup reads, so JSON keys are not tied to these fields through a recognized mechanism. The mapping should use Gson's standard field-name annotation across all the affected entities. Every JSON key must stay exactly the same, because payloads exchanged with the server must keep working and each field must bind to the same key it does today.

BoxStatusEntity is a BaseObservable and Parcelable record. Each of its fields, from id and boxNr through startTime, endTime and queryKey, carries a `@JsonName` annotation imported from `unnamed.JsonName`. The class comment says each JSON key equals its field name, and every annotation value matches its field. The trouble is the annotation itself. Its package is unclear, and it is probably not what the Gson-based serialization looks for. Right now the mapping probably works only because the keys happen to match the field names, and that would fail as soon as a name diverged or a field was renamed.

The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every string value as it is. I am not introducing a custom naming policy or dropping the annotations. Explicit annotations keep the contract visible and protect it against refactors. The same swap has to happen across the sibling entities: RfidEpcOutEntity, MaterialInOutBatchEntity, MaterialInOutLogEntity and probably others. In MaterialInOutLogEntity I will also update the comment on materialAttribute so it refers to SerializedName. Nothing else in BoxStatusEntity changes. The Parcelable logic, the constructor and the accessors stay as they are. Once every reference is gone, I still need to check whether the old `JsonName` type is used anywhere else before I remove it.

One type detail: itemNumber and residueNumber are Integer, so a null or missing key must still come out as null. A test should round-trip a BoxStatusEntity through Gson and check that each field maps to the key with the same name. It should also deserialize a sample payload and confirm that every value arrives, including both Integer fields.